The start-course confirmation dialog on the course overview still depends on the old generic alert dialog builder in the `dialogs` package, and on the old analytics event conversion via `toTrackingEvent()`. The surrounding app code (the overview and dashboard view models, the workout interactor) is being moved to the app's own dialog and analytics APIs. This dialog should move as well, so it no longer needs the old helpers. Its behaviour must not change: the same title, body and buttons, and the same events tracked for start, decline and dismiss.

Right now `showDialog` builds an `AlertDialogBuilder` from the `dialogs` package. It sets the title and body from `ResourceIds`, adds a positive button that calls `startCourse`, adds a neutral button that calls `onNeutralClick`, and sets a cancel listener that calls `onCloseClick`. Each of those helpers sends a `CourseEvents` value to `AnalyticsTracker.track`, converting it with `toTrackingEvent()`. The neighbouring view models are switching to the new event API, with property-style events and `withValue`/`withParams`. Because of that, this file becomes the odd one out on both the dialog builder and the event conversion.

I'll swap to `DogoAlertDialogBuilder` from the app's `util.customview.dialog.generic` package. I'll use its `withTitle`, `withBodyRes`, `withPositiveButton`, `withNeutralButton` and `withCancelListener` methods, and keep the same `ResourceIds` and the same callbacks. I'm not rewriting the dialog as a custom fragment, even though the `FragmentActivity` parameter would allow it. That would change far more than needed. The builder already supports the three entry points I need, and `show(activity)` stays as it is. The event conversion becomes `build()`. This keeps the events the same (`courseOverviewStartCourseTapped`, `courseOverviewDontStartCourseTapped`) and changes only how they are turned into something the tracker accepts. I still need to check that `build()` returns the type `AnalyticsTracker.track` expects.

A few details need care. Tracking in `startCourse` happens before `onStartClick`, so the event is logged even if the callback navigates away. Decline and dismiss deliberately log the same "don't start" event. A test should pin down this mapping: positive logs the start event and then invokes the callback, neutral logs the don't-start event, and cancel logs the don't-start event once. It should also check that the body uses the resource-based setter, so the text is not shown as a raw id.